The activities and fragments carry leftover noise: redundant casts on findViewById results, raw Map types, and cryptic short names such as v, ti, me, ico. I want them cleaned up so the code reads clearly, without any change in behaviour, and this feedback screen is part of it.

In FeedbackActivity, initTitleBar casts the result of findViewById to TitleBar. Since findViewById is generic and infers its return type from the assignment, that cast is redundant, and dropping it changes nothing at runtime. In submitFeedback, the text read from feedbackInput sits in a local named v. The same local is checked with isEmpty, which shows the "请输入意见内容" toast and returns early. It is then put into params under "description". Renaming it to content makes both uses read naturally. The early-return check, the loading dialog, and the post to the same api stay as they are.

This is pure cleanup, so I leave the logic alone. The sibling activities get the same cast removal, and their raw Map uses become Map<String, Object>. The renames in VIPFragment and DownloadLayout follow the same spirit. No new test is needed. A build plus a quick manual submit, once empty and once with text, is enough to confirm behaviour is unchanged.